The view-model tests under the engineer, agent and user packages rely on two different mock-server helpers. Some tests build a private server and must remember to close it in an @After method. Others inherit from a user-specific base class. The two helpers have different names for the same jobs: queuing replies, waiting on a condition and reading back requests. The agent test even reaches into the engineer package to borrow one. I want a single shared helper that every VM test uses the same way, that shuts itself down without per-class teardown, and that leaves every existing assertion intact.

Today this engineer maintenance test owns a `VmServer` instance and closes it in an `@After tearDown`. It builds each view model by calling factory methods such as `communitySelectBuz()`, `deviceBuz()` and `engineerBuz()`. It blocks with `s.await { ... }` until a LiveData value or callback flag flips, and it reads recorded calls with `s.take().first`, so `take()` currently hands back a pair of path and body. Meanwhile the user tests subclass a `UserVmServer` and call `reply`, `waitFor` and `request()` directly. `request()` returns something with a nullable `path` and a `body` that has `readUtf8()`. Both helpers cover the same ground, but their vocabulary differs, and the agent test imports the engineer-package class just to get a server.

I want one helper at the root test package. It should be consumed as a JUnit rule (`@get:Rule val s = VmServer()`) so server lifecycle is no longer each test class's job. A forgotten `@After` would leave a server running across tests, and the rule makes that impossible. Inheriting from a base class, as the user tests do now, is the other pattern the code suggests. I prefer the rule: it composes with Robolectric's runner and any other rules, and it doesn't spend the single superclass slot. It also keeps the call site explicit as `s.reply`, `s.take`.

For the API I'll settle on the shape the user tests already use. `take()` returns the recorded request, so callers write `.path`. The services become properties (`communityBuz`, `deviceBuz`, `engineerBuz`, `landlordBuz`, `agentBuz`, `userBuz`) rather than factory calls. The wait helper becomes a top-level `waitFor`, because polling a condition has nothing to do with the server and reads better unqualified. Renaming `communitySelectBuz()` to `communityBuz` is part of that cleanup.

Several tests destructure a take as `val (path, body) = s.take()` and then call `body.contains(...)` on multipart and form payloads. A recorded request isn't a data class. So the shared package needs `component1`/`component2` extensions, the second yielding the body as a string, and this file must import them. One edge case is that `path` on the recorded request is nullable. Equality checks against a literal are fine, but the `startsWith` check on the install-record count URL needs `path!!`. Another is ordering. Most tests queue several replies before triggering a chain such as scan then submit, and `take()` must keep returning requests in arrival order for the paired assertions to stay meaningful.

The same migration has to happen in the install VM test (which also uses `s.context` for the location SDK privacy flag), the agent home test, and the user VM tests that currently extend `UserVmServer`. The old engineer-package helper and the user base class are probably removed once nothing references them. That still needs a check across the remaining test files.

No production code changes, so the tests themselves are the specification. Each one should keep pinning down the exact endpoint paths: the upload, the electric and gateway scans with their `code` query, the change, reset and install-count endpoints, and the order in which they're hit. They should also pin down the body fields, such as `oldCode=E01`, `newImg=img-new` and `password=123456`. What changes is only how the server is obtained, waited on and read back.